The email create-account view model and its contract expose every stream the view renders or pushes into through Java-style getter functions, such as getExitObserver() and getSignUpClickConsumer(). The rest of the auth code is moving to Kotlin properties, so this screen is now inconsistent with the code around it. I want these streams to be plain read-only properties with the same names minus the "get" prefix. The implementation should still be able to push values into its own relays, and the view should still see only Observable or Consumer. Sign-up behaviour must not change.

Right now EmailCreateAccountContract.ViewModel declares nine abstract getter functions. Six return Observable and three return Consumer. EmailCreateAccountViewModel keeps a private field for each one and overrides the getters, all but getSignUpClickConsumer() with narrowed return types: PublishRelay for the one-shot outputs and BehaviorRelay for the account-exists flag and the three credential consumers. Inside the class, every use goes back through those getters, for example getProgressVisibleObserver().accept(true) or getEmailIsCorrectConsumer().value. That means each relay has a private field plus an override further down, and the bodies read like Java.

I can get rid of the duplication by declaring abstract vals in the contract and overriding them directly in the class. Kotlin lets an overriding val have a subtype of the declared type. So override val exitObserver: PublishRelay<Boolean> satisfies abstract val exitObserver: Observable<Boolean>, and the narrowing that the trailing getter block used to do moves onto the declaration. I'll keep a short comment there saying why the types are narrower. I considered keeping the private fields and overriding the vals with get() = field. That only moves the boilerplate around, and initialising the override in place is simpler. The JVM signatures stay getX(), so any Java caller is unaffected.

emailIsCorrectConsumer is not one of the contract's abstract members, but the class already overrides getEmailIsCorrectConsumer(). It is probably declared higher up, in BaseAuthViewModel or another parent, and that declaration needs to become a val as well. createAccountClick is the same case: EmailLoginViewModel already reads it as a property, so switching from getCreateAccountClick() to createAccountClick here should line up with that. I'll still confirm it. Any Kotlin view or fragment that calls viewModel.getExitObserver() and similar will no longer compile and has to move to property access. I need to find those call sites.

Initialization order is the edge case I care most about. The init block subscribes to nameIsCorrectConsumer, passwordIsCorrectConsumer and emailIsCorrectConsumer, so those declarations have to stay above it, and they do. signUpClickConsumer is declared after init, but init never touches it, so that is fine. If BaseAuthViewModel's own init ever reads one of these abstract vals, it would see null before the subclass initialises. That was already true with the old getters returning uninitialised fields, so the behaviour doesn't change. Its init visibly uses only billingService.premiumFeature, but I'll look over the rest of it.

The logic itself doesn't change. checkSignUpEnabled still evaluates each term as (value?.isValid ?: false) and ANDs the three together. Only valid emails reset accountExistsObserver and emailErrorVisibilityObserver and replace lastValidEmail. A click shows progress, runs the existence check, and either forwards LoginData or hides progress again when the account exists. handleLoginResult hides progress and emits exit only on AuthResult.Success.

A test should pin that behaviour down, so that this rename is provably a no-op. It should check that the sign-up button becomes enabled only once all three credential containers are valid. It should check that an invalid email leaves the previous lastValidEmail in use for the sign-up click. It should check that progress goes true and then false when the account exists, and that createAccountClick receives the data when it doesn't. It should check that exit fires only after a successful auth result. A compile-level check that the contract still exposes only Observable and Consumer to the view would also catch accidental widening.